In WorkMenu, the loop that syncs each primal aspect's stored vis to the client uses loop and captured variables named ix and slot. Inside a container menu, "slot" reads like an inventory slot, so the code is confusing to anyone maintaining it. Rename them to reflect what they index, with no change in behaviour.

Today the constructor loops six times with a counter ix and copies it into a final local called slot, which the anonymous DataSlot captures. The getter returns storedVis[slot] on the client. On the server it looks up the block entity at pos and, if that is a NetworkMachine, returns machine.storedVis(primals.get(slot)), otherwise 0. The setter writes storedVis[slot]. The value is really an index into the primals list and the storedVis array, not a container slot. Because this class also deals with real menu slots, the name invites misreading.

I will rename ix to i and slot to aspectIndex. The final copy has to stay, since the anonymous class can only capture an effectively final local and the loop counter is not. Every use inside the getter and setter needs the new name, and none may be left behind. The bound of 6, the sync order and the values stay the same, so no new test is needed beyond a check that the six vis values still sync.